Showing an alert snackbar currently means the caller has to hand over the exact root layout it should attach to. Callers often only have some view on screen, such as a button or a list row. They would then have to find the right container themselves. It should be possible to pass any view and have the alert land at the bottom of the surrounding screen layout. Callers that don't care about system-bar insets should also be able to leave that argument out.

Today AlertSnackbar.show takes a ViewGroup rootView and builds the AlertView from its context, so every caller must locate a suitable parent first. I want show to accept any View and work out the parent itself. The rule matches what a Snackbar is expected to do. Walking up through getParent() while the parent is a View, I return the first CoordinatorLayout I meet, so swipe and behaviour handling work. Failing that, I return the ViewGroup whose id is android.R.id.content, the screen's content frame. If neither turns up, I return the outermost ViewGroup reached.

The walk starts at the view itself. A caller that already passes a coordinator or the content frame therefore still gets that same layout back, so existing call sites keep working unchanged. Edge cases: if the view is not attached, the walk stops at its own top. If nothing on the path is a ViewGroup, fallback stays null and building the AlertView would fail. That is probably acceptable for a detached plain view, but it's worth a look. I'm also adding an overload without withInsets that defaults it to false.

Tests should pin down three things. A view inside a coordinator resolves to that coordinator, even when the content frame lies further up. A view without a coordinator resolves to the content frame. A detached ViewGroup resolves to its outermost ancestor.